On the order edit screen, an amount field holding only "." is treated as a real amount. The online-pay check lets it through, and switching to manual price entry makes Double.valueOf fail on it and crash. A lone "." should count as an empty amount in both places.

The decimal amount field `txtPayMoney` accepts a bare ".". Both places in this activity only compare the text with "". When the user taps `btn_order` with online pay on, the "输入金额（不能为零）" toast is skipped for ".". When `txt_input_price` is selected, the code calls Double.valueOf on the text to restore `price2`. The comment on that branch already warns that it throws NumberFormatException when the text does not parse, and "." is exactly such text. I want both guards to treat "." as empty.

I will strip dots before the emptiness check and leave the rest of each branch as it is. So "." takes the empty path: the toast shows, and `price2` is left unchanged. Ordinary values like "1.5" are not affected. This also catches "..", which the field probably never allows. Several other screens get the same guard with an explicit `".".equals` check. I will update the comment on the restore branch.

A test should cover:
- "." with online pay on shows the toast and does not proceed.
- Selecting input price with "." keeps `price2` and does not throw.
- "0.5" still sets `price2` to 0.5.